The bottom control bar fragment still points at the old locations and names for the album-art loader, the player manager and the favourite feedback helper. The rest of the app now uses app.image, player and app.config. Without catching up, the fragment no longer builds against the shared helpers. Cover art and the favourite toggle must keep working as before.

BottomControlFragment imports AlbumArtLoader from d7, PlayerManager from t7, and FavoriteFeedback from app.config. In bindMusic it calls loadControlAlbumArt. In onFavoriteClick it calls FavoriteFeedback.show(v), and only when toggleFavorite returns true. Other screens such as PlayPagerController and ActivityPlaylistSelect now import app.image.AlbumArtLoader and player.PlayerManager. PlayPagerController calls the single loadAlbumArt(view, music, placeholder) entry point, so this fragment is the one left behind.

I'll move to the shared packages and call loadAlbumArt with the same R.drawable.th_music_small placeholder. For the heart animation I'll use FavoriteAnimator.getInstance().start(v) and keep the guard on toggleFavorite's return value. Other code already uses the single loader, and one loader keeps the image rules in one place. I still need to check that loadAlbumArt behaves the same for the small control view. A check should confirm the art still loads with that placeholder and that the animation runs only when toggleFavorite returns true.